Call sites invoke the use cases for saving the selected services and the selected transport option inconsistently: some use `execute`, others `save`. The team wants one calling convention for these use cases across the booking orchestrators, so the code reads uniformly and is easier to maintain.

In `DeliveryLocationViewOrchestratorImp`, the valid path calls `onDealerSelectedUseCase.execute(dealer)` and then `saveSelectedServicesUseCase.execute(selectedServices)`. `saveSelectedTransportOption` builds a `DropOffOptionModel` with the drop-off name and mapped sub-options, then passes it to `saveSelectedTransportOptionUseCase.execute`. Other orchestrators call the same kinds of use cases through `save(...)` instead. These save use cases are probably being turned into invokable functions, so every caller should call them directly: `saveSelectedServicesUseCase(selectedServices)`. I am leaving `onDealerSelectedUseCase.execute` alone because it is not part of this unification.

The behaviour must stay the same. The null checks, the ordering (dealer, then services, then `onValid`) and the null-preserving `subOptions` mapping all stay as they are. Every other caller has to switch in the same pass, or compilation breaks. That covers the delivery schedule, services list, preferred dealer, transport options, transport options dialog and valet orchestrators. Existing tests that mock `execute` or `save` probably need to verify `invoke` instead. They should still check that the exact services list and a `DropOffOptionModel` with the correct name and sub-options are passed.